The test helper that opens a film's resource window in the Robolectric tests skips the real user path. It waits on a dialog, then sets the film name, rating and ID fields on the shared module by hand and calls the resource-switch routine directly. Nothing checks that picking a film from the search results actually opens that window with the right data. The helper should reach the resource window the way a user does, by tapping a film in the search list. The list-tap helper should also pass the real item view.

Today openFilm starts the app and clicks 标签1 on the main page. It then waits until the latest dialog stops showing, writes 影片名称, 评分 and 影片ID into the shared 公用模块 statics, and calls 切换资源 itself. The window under test therefore opens on data the test invented. It never covers the step from the search screen's film grid to the resource window. Waiting on ShadowDialog is also an indirect signal that loading is done.

I want to cast the shown window to the search window and take the AdapterView behind 图片列表框1. I wait until it has at least one child, then tap position 0 with the existing tap helper. That helper currently calls performItemClick with a null view. An item-click handler that reads the clicked view or its tag would then fail or act differently from a real tap. I'll pass v.getChildAt(i - getFirstVisiblePosition()), which gives the on-screen child for that position. Position 0 with nothing scrolled maps to the first child. If an item is off screen, getChildAt returns null, which is no worse than now. The existing wait on 标签2's title, poster size 180 and six list items still guards the result, so the test should still pin down that a real tap fills in the window.

The class comment says the storage folder is named after the test, with short names kept so a 40-character run is not taken for a hash. Going by this change, the folder is named after the first test run rather than each test, so I'll reword the comment to say that.